The validation prompts in the customer promotion reimbursement edit screen ("请选择公司", "请选择报销月份", "请选择报销明细") no longer compile against the shared message helper, whose parameters are changing. The screen should build again and keep showing the same prompts for the same duration.

Right now, when no company is chosen before the month picker, or when submit() runs without a reimburseDate or with an empty promReimburseDetls, the screen calls showMessage with the named argument duration = 1. The helper's declaration is being reworked elsewhere. It is probably being renamed, or moved somewhere Kotlin named arguments aren't allowed. Either way the label "duration" would stop resolving and these call sites would break.

The simplest fix is to pass the value by position as the second argument. That works whatever the parameter ends up being called. I need to confirm the new signature still takes the message first and the duration second, so that 1 still means the same thing. The guards and early returns stay as they are. I should also look for other callers that use duration = by name. A check worth pinning down is that each missing-field case still shows its prompt and returns before the picker opens or anything is submitted.